The reply parser for computer names in the ssdp class is hard to follow. Its one-letter buffer names say nothing about what each array holds: the whole received packet or just the extracted name bytes. Anyone checking the length-prefix handling or the stale-buffer guard has to trace each copy by hand. I want the method to read clearly without changing what it accepts or returns, so later fixes to this parsing are easier to review.

Right now parseComputerName copies the packet's whole backing array into `b`, checks that it has at least five bytes and starts with 66 and 67 ("BC"), then builds the name length from bytes 2 to 4. A space counts as a zero digit, and any other byte is masked with 0xcf. It limits the name to the received length through `Math.min(b.length, p.getLength()) - 5`, copies the name into `c`, and decodes it as UTF-8. The logic is fine. The problem is only that `b` and `c` give no hint that one is the raw datagram and the other is the name slice. The existing comments about the layout, the digit masking and the leftover-buffer guard carry the whole explanation. I'll rename them to `data` and `name`. I'm not restructuring the parsing, for example into a helper for the digit decoding, because that would mix a behaviour risk into what should be a naming-only cleanup.

Every comparison has to stay exactly as it is: the `>= 5` size check, the byte values 66, 67 and 32, the 0xcf mask and its multipliers, and the `namelen > 0 && namelen <= available` bound. The existing comments still match, so they can stay. A test should pin down the current behaviour. A reply like "BC 12" followed by twelve name bytes parses correctly. A packet whose declared length runs past `p.getLength()` is rejected even when stale bytes remain in the buffer. A packet without the "BC" prefix falls through to whatever the method does after the shown block.